The toString methods in the profile items (LegalItem and similar classes) depend on small helper classes with unclear names, a_2 and b_2. That makes the string-building hard to follow and ties plain data classes to those helpers. The goal is to build these strings with ordinary standard-library calls and keep the output text exactly as it is now.

Right now LegalItem.toString gets its StringBuilder from a_2.a("LegalItem(data=") and finishes through b_2.a(sb, this.url, ')'). The names don't say what these helpers do. From the call sites they probably create a builder seeded with the prefix, then append the value and a closing parenthesis and return the string. That needs checking before I inline them. If b_2.a does anything beyond appending the url and ')', the output would shift. I'll write it as new StringBuilder with the prefix, then append data, ", url=", url and ')', then toString. That reads plainly and drops both imports.

The a_2 pattern appears in ReservationStatisticFragmentArgs, LogoutItem, LoginItem, ManagerItem, ReservationsItem and ReservationStatisticItem, so they get the same rewrite and lose their a_2 imports, and ReservationStatisticFragmentArgs, the only one that also uses b_2, loses its b_2 import too. A test should pin the exact output, for example LegalItem(data=…, url=…), including when url is null.